The vertical scrollbar array on BookView is a public field called `Z`, which says nothing about what it holds. SheetView, ViewController and the view tests all reach into it, and readers have to trace the BookView constructor to learn that these are the two vertical scrollbars, the second of which is used when the view is split. Please give this field a descriptive name and update every place that uses it. Behaviour must not change. The field is public, so any outside caller that uses the old name has to move to the new one.

BookView creates two `CI.ScrollbarWidget` instances with the vertical flag set and stores them in `Z`. The horizontal pair goes in `I`. Layout places `Z[0]` above the split line and `Z[1]` below it, or hides `Z[1]` when there is no split. Auto-scroll and mouse-wheel handling drive `Z[0]`. In SheetView, `Z[0]` and `Z[1]` are wired to scrollbar models 0 and 1. The scrollbar callback compares against them to choose the axis and pane. Thumb-drag code reads the minimum, maximum and visible amount of `Z[0]` for vertical, and another path picks `first ? Z[1] : Z[0]`. The chart-sheet path passes `Z[0]` to the painter. The comment above the model setup already has to explain which index belongs to which axis, which shows how little `Z` tells the reader.

I'll rename only `Z` to `vScrollbars`, as a straight mechanical rename. I'm leaving `I` alone for now. Renaming both at once would double the diff and mix two concerns. It is tempting to restructure the two arrays into a single 2×2 array or a small holder type, but that would change indexing everywhere and put the pure rename at risk. The identity comparisons in the scrollbar callback must keep referring to the same array slots, and the ternaries must keep their `first` → index 1 mapping.

The field is public, so the project-wide users need updating too. These are BookView's constructor, layout, auto-scroll and removal code, ViewController's scroll-wheel loop, and ViewTest's assertions. Other callers still need a search. The existing tests that check `getTopRow()` against `vScrollbars[0].getValue()` after keyboard and wheel scrolling should pass unchanged apart from the name. They pin down that the rename keeps the vertical scrollbar in sync.